The dataset message classes, AtMost among them, check constructor arguments and compare fields through helpers with unclear names: j6.j_2.e and j6.j_2.a. Readers can't tell what these calls do. They should use Kotlin's standard null-check and equality intrinsics, so the intent is obvious and behaviour stays unchanged.

Today AtMost's constructor calls j6.j_2.e(unknownFields, "unknownFields"), which reads as a non-null parameter check. Its equals calls j6.j_2.a(b(), other.b()), which reads as null-tolerant equality, before comparing versions. The names say nothing, and the same pattern runs through LatestOnly, AllTargets, Policy, Retention and the other message classes. So I'll switch every one to the standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual. They are the obvious counterparts and are already available, since some of these files import Intrinsics' neighbour Reflection. Writing a local helper or using Objects.equals would only add another convention.

The parameter-name strings and call order stay the same, and the versions comparison is untouched. I still need to confirm that j6.j_2.e throws the same way checkNotNullParameter does on null, probably NullPointerException. I also need to confirm that j6.j_2.a treats two nulls as equal. A test should check that equals matches on identical unknown fields and versions, fails when either differs, and that a null unknownFields is rejected at construction.